When a snapshot is taken during playback or on the event clip player and the picture cannot actually be saved, for example because the phone's storage is full, the app still reports success and opens the screenshot popup for a picture that does not exist. Snapshots should only be reported as saved when a real picture was written. Otherwise the user should get the existing "snapshot failed" message and no popup.

The snapshot handlers in BasePlaybackActivity, VideoPlayActivity and PlaybackSingleActivity take whatever MultiMediaUtil.getImageFilePath returns. They show the success toast, where there is one, and open the popup straight away. When the save fails, that path is probably null, and the user is told the shot worked. The fix is small. In each handler I check for a null path, show R.string.main_snapshot_fail, and return before the success toast or showScreenshotPop. I am not pushing the check down into the utility, because each screen has its own toast style.

The tests also have to change. PlaybackTest now only checks the ContentValues of the first insert recorded by the shadow content resolver. That proves something was requested, not that bytes were written, so it cannot tell a full phone from a working one. I will register LiveViewTest.Gallery as the MediaStore provider through Robolectric.setupContentProvider. The test can then look in Environment.getExternalStorageDirectory() under MultiMediaUtil.getFolderMediaStore(). It should assert that the first file's name starts with the camera's iotId plus an underscore and that its length is above zero. Probably the Gallery provider backs its entries with real files there, which I still need to confirm. In AiEventsTest I will set Gallery.full and tap the snapshot button again after waiting a second, since the button accepts one tap a second. That test should pin down that the failure toast appears.